Null and initialization checks across the keyboard code go through several home-grown helper classes with overlapping jobs and inconsistent method names, spread over different packages. They should all use the Kotlin runtime's standard check routines, so failures look the same everywhere and there is one set of helpers to maintain. This file's subtype-parsing path should be moved over.

In `SubtypeManager`, when a subtype entry does not split on ':' into exactly two parts, the code calls `NullChecks.checkNotNullParameter` on the "Unknown subtype specified" message. It then makes sure `AppConfig.defaultInstance` exists and calls `NullChecks.throwUninitialized` with it. Other files use `NullChecks` from both a `checks` and a `runtime` package, a separate `Checks` class, and verbs like `checkParameter`, `checkParameterNotNull` and `checkResult`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Renaming the local helpers would keep the duplication, so I'm pointing every caller at `Intrinsics` instead: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here only the import and the two calls change. The `parts.length != 2` branch, the lazy creation of the default `AppConfig`, and the handling of valid entries stay as they are. The message check is on a concatenated string, so it can never fail. I still need to confirm that passing `AppConfig.defaultInstance` fits the `throwUninitializedPropertyAccessException` signature, and that the Kotlin runtime is on this module's classpath. The other callers, and the old helper classes once unused, need the same treatment. A test should feed an entry with no colon, and one with two colons, and pin down the exception type that results. It should also check that a well-formed `a:b` entry still parses.